The game "mine" screen asks for app usage stats with a bare `4`, and nobody reading it can tell which usage interval that means. The call should say plainly which interval it wants, so it is easy to review and keep correct. The screen should behave exactly as it does now.

When the fragment builds its list of games with updates, it gets usage data from AppUsageState.getPkgUsageList(getContext(), 4). It then keeps only the packages found both there and in mUpdateCheckerDbHelper.getAllUpdateInfo. The second argument is probably an interval type that gets passed on to UsageStatsManager.queryUsageStats, though I still need to check getPkgUsageList to confirm that. In the Android framework, 4 is the value of UsageStatsManager.INTERVAL_BEST. So the literal already means "best interval", and it just doesn't say so.

I'll use the framework constant directly, which means adding an import for android.app.usage.UsageStatsManager. I won't add a private constant in this file or in AppUsageState. The framework name is the standard one and can't drift from the API. Behaviour should not change, because the value passed stays the same. A test only needs to confirm that getPkgUsageList still receives the INTERVAL_BEST value and that the filtered game list is unchanged.